The undead captain's tick procedure refills inventory slots 0 through 10 with stacks of 64 charged arrows, and each of those eleven blocks first stores its slot number in a separate final local before passing that local into the capability lambda. The extra variable adds noise to every block without doing anything, which makes an already repetitive procedure harder to scan. I want each block to read more directly while the behaviour stays exactly the same: the same item, the same count and the same slots, filled on every tick.

Right now the procedure returns early when the entity is null. Otherwise it runs eleven nearly identical blocks. Each block declares a final int _slotid holding a fixed value from 0 up to 10. It then builds an ItemStack of NorsaToKoftstModItems.CHARGEDARROWITEM, calls m_41777_ on it, and sets the count to 64 with m_41764_. Finally it looks up the ITEM_HANDLER capability on the entity and, if the handler is an IItemHandlerModifiable, calls setStackInSlot(_slotid, _setstack) inside the ifPresent lambda.

_slotid exists only to carry a constant into that lambda. Any local captured by a Java lambda must be final or effectively final. A literal int needs no capture at all, though, so the local does no work. It costs one line per block and sends the reader back to check which number a given block uses. The slot number is the only thing that differs between the blocks, so it makes sense to write it right at the call site.

I weighed a bigger cleanup: one loop over 0 to 10, or a single capability lookup that fills every slot. The structure clearly invites that. But this is a small readability request, and a loop changes more than it needs to. It would also have to keep one fresh ItemStack per slot instead of sharing one instance, or slots could end up aliasing the same stack. So I'm keeping the blocks as they are and writing the literal index straight into setStackInSlot. I'll leave _setstack alone. It is a real per-block object, and the lambda captures it legitimately.

Behaviour should be identical. Every block still creates its own stack and copies it through m_41777_. Every block still checks that the handler is modifiable before writing. The slot numbers stay 0 through 10 in the same order. Because the values are constants either way, evaluation order and timing do not change. The null check at the top is untouched. If the entity's handler has fewer than eleven slots, setStackInSlot may throw for the higher indices. That risk exists today and stays the same, and I'm not taking it on here.

Nothing else should need to change. Only the local is removed, not any field or method, so no callers are affected. I do need to be careful that each literal matches the value that block's _slotid held. Shifting one by one would quietly leave a slot empty or overwrite another, and the repetition makes that easy to miss.

A test should spawn or mock an entity with a modifiable item handler of at least eleven slots and run the procedure once. It should assert that slots 0 through 10 each hold a charged arrow stack of count 64 and that those stacks are distinct instances. It should also check that slots beyond 10, if any, are untouched. A second case should pass a null entity and expect no exception, and a third should use an entity whose handler is not modifiable and expect no writes.